The details screen's activity no longer lines up with the player code it drives. Its back-press handling, its teardown in onDestroy and its picture-in-picture forwarding still refer to player types, a fragment property and a back-press method by names that the player side does not appear to offer any more. The detail fragment also has nothing that releases its embedded YouTube view, although the activity asks for exactly that. I want the activity to build and behave as before: video fragments decide whether back leaves the screen, players are released on destroy, and picture-in-picture changes reach the player.

Today the activity treats the current fragment as a player when it is a PlayerEvent. On back press, if the fragment is a VideoDetailsFragment or VideoDetailFragment and also a PlayerEvent, it calls handleBackPressed and leaves only when that returns true. In onDestroy, for a VideoDetailsFragment it reads the fragment's videoPlayer, casts it to VideoPlayerImpl and posts a PlayerTask with code 8 on its handler. For a VideoDetailFragment it calls releasePlayer. In onPictureInPictureModeChanged it forwards the mode change to the same player object. Each of these paths relies on names that probably no longer match the player code: the marker interface, the back-press query, the videoPlayer property, the player class and the task class. releasePlayer is called here but has no definition on VideoDetailFragment yet.

The fix is to point the activity at what the player side now provides. The marker interface becomes app.livetv.FlagProvider, and its isAvailable answers the back-press question. The fragment's property is player, not videoPlayer. The player class and release task come from app.tasks3.PlayerController and app.tasks.TaskRunnable2. I considered renaming every use site to those new names. Instead I import them under the aliases VideoPlayerImpl and PlayerTask. That keeps the cast, the handler.post call and the PiP forwarding readable and unchanged in shape, and it limits the edit to the imports and the few lines that name the interface, the method and the property. The names FlagProvider and isAvailable are unclear for what is really a "player that may consume back" check, so I keep the surrounding comment accurate and update the mention of the interface in it.

On the other side, VideoDetailFragment gets a small releasePlayer that calls release on its youtubePlayerView. That satisfies the existing call in onDestroy without changing the order there: setActive(false), stopping the timer if present, then releasing and calling super.onDestroy only when the fragment qualifies as a FlagProvider.

The edge cases stay as they are. If the current fragment is a video fragment but not a FlagProvider, the press is left unhandled. A false answer from isAvailable keeps the user on the screen. The shared stack count is still decremented only while above 0. In onDestroy the player null check is kept, and failures while posting the release task are still swallowed, so the seek reset after it runs. PiP forwarding still returns early when the fragment is not a FlagProvider and still null-checks player. I still need to confirm that VideoDetailsFragment and VideoDetailFragment really implement FlagProvider. If they do not, all three paths quietly become no-ops.

A test should check that back with a FlagProvider fragment returning true finishes the activity and returning false does not. It should check that destroying with a VideoDetailsFragment posts the release task on the player's handler, and that destroying with a VideoDetailFragment releases the YouTube view. A PiP change should reach the player's onPictureInPictureModeChanged.